The location-list collector still refers to the old AuthResult and AuthSuccess result types. The rest of the emergency code now uses the shared result types from app.satellite: SendResult, Success and PermanentFailure. This collector should return and handle those same types, so that the location path fits the other senders and providers. Its behaviour must not change: the first successful result in provider order wins, and a permanent failure is returned when none succeeds.

Today LocationListCollector walks its providers in order. It casts each resumed or returned value to AuthResult and passes it through filterMockLocation, then collects the filtered results. It then returns an AuthSuccess wrapping the value of the first entry whose isSuccessful() is true. If nothing succeeds, or the list is empty, it returns a PermanentFailure. The Kotlin files around it now import app.satellite.SendResult under the alias AuthResult, and Success under the alias AuthSuccess. This Java-side class cannot use aliases, so its casts and its constructor call have to name the app.satellite types directly. I'll import SendResult, Success and PermanentFailure, and change the casts in both the resume branch and the direct-call branch, the cast in the selection loop, and the final return.

The ordering logic stays the same. Results are added in provider order in both branches, and the first success in that order wins, not the one that answers first. getOrNull() is still checked for non-null before it is wrapped. The fallback PermanentFailure(null, null, 3) also stays. LastLocationSuspendLambda already has the same type swap. It is also worth checking that filterMockLocation now accepts and returns SendResult, since every cast depends on that. A test should pin three things: two providers where only the second succeeds yield Success with its value, an all-failure list yields PermanentFailure, and an empty provider list yields PermanentFailure too.